Dialog calls across the client pass bare integers such as 0, 1, 2 and 3 for the option type and the message type. Readers have to lean on comments like "0 = YES_NO_OPTION" to work out what a dialog will look like or what an answer means. The goal is for every dialog call to say by name which buttons and icon it uses, with no change to what users see.

In deleteGruppenmitglied the confirm dialog receives a literal 0 as its option type, and the answer is compared against 0. A comment explains that this means YES_NO_OPTION and YES_OPTION. If the delete fails, the error dialog also gets a literal 0, which stands for an error message here. The same number therefore carries two different meanings in one method. Other places use 1 for information, 2 for warning and 3 for question. I will swap each of these for the matching MLJOptionPane constant (YES_NO_OPTION, YES_OPTION, ERROR_MESSAGE). The call sites will then read as what they mean, and the comments will no longer be the only place that meaning is kept. I assume the constants exist on MLJOptionPane, probably inherited from JOptionPane, so the numeric values and behaviour stay the same.

The same swap is needed in other listeners, observers and managers: ModulelementManager, ContractManager, BewerbungenDateChooser and the Beobachtung observers. In ModulelementManager the option-dialog results are still compared against 0, but that 0 is an index into the custom YES_NO array, not YES_OPTION, so those comparisons stay as they are. There is no behaviour to test beyond checking that each dialog keeps its previous icon and button set.